Image uploads send a multipart body that is never properly terminated, and the server may reject or misparse it. A failed response read is silently turned into a null body, and the cleanup step can crash when no connection was opened. Uploads should finish correctly and report failures.

The request body in Uploader ends with the boundary line, twoHyphens + boundary + crlf. It lacks the trailing "--" that closes a multipart/form-data body, so servers can treat the request as incomplete. The closing line needs twoHyphens after the boundary as well. The read loop catches IOException and sets body to null. That hides the real error, and Log.d(TAG, body) and the parsing after it then work on null. Rethrowing lets the outer handler keep the exception and return the failure status. The finally block calls connection.disconnect() without a check. If opening the connection throws first, connection is probably still null, and the cleanup raises its own NullPointerException that hides the real one. So it needs a null guard.

uploadStopped is set from the UI thread and read in doInBackground. Making it volatile lets the background loop see a cancel request. RenlabexClient has the same missing terminator and the same swallowed IOException, so it gets the matching fix. A test should capture the request body and check that it ends with the closing boundary. It should also check that a failing response read and a connection that never opened both come back as an error status, not a crash.